The mail, task, contact and discussion list controllers all hard-code sort order as the bare integers 0 and 1. This covers default order, the toggle to the next order, and the fallback when an unexpected order arrives. Readers must remember that 0 means ascending and 1 means descending, and comments are the only hint. The controllers should express sort order in terms of the shared ascending/descending definitions from the collaboration library. Behaviour must not change: the same defaults, the same toggling, and the same fallback to ascending for any value other than the two known ones.

In the advanced search results controller, iSortOrder defaults to 1 and iNextSortOrder defaults to 0. When the view is prepared, the next order is set to 1 if the current order is 0, and to 0 for any other value. The model then receives the selected column and the current order unchanged. After that, the form's sort order is reset to 0 if the current value is neither 0 nor 1. All of this relies on the convention that 0 is ascending and 1 is descending, and the only statement of that convention is in comments such as the one in contactListViewController.

SortOrderEnum in com.evtavel.collab already provides VALUE_ASCENDING and VALUE_DESCENDING. Discussion search results already pass the form's order into SortOrderEnum.i().getElement, so those constants are probably the authoritative values. I will import SortOrderEnum and replace each literal with the matching constant. I will keep the fields as ints instead of switching them to the enum's element type, because the form setters, setSelectedSortOrder on the model, and any JSP bindings take ints. Changing those types would spread well beyond a readability cleanup. The same substitution is needed in messageListViewController, taskListViewController, contactListViewController, searchResultsController and categoriesViewController, and probably in a few other controllers that use the same pattern.

The behaviour has to stay exactly the same. That only holds if VALUE_ASCENDING is 0 and VALUE_DESCENDING is 1, so I will check SortOrderEnum before relying on it. The toggle's else branch must still send every unknown value to ascending, and the model must still receive the raw value that was kept. A test should cover each controller. It should check the default order and the next order, that ascending toggles to descending and descending toggles to ascending, and that an out-of-range value such as 5 still gives ascending as the next order and resets the form to ascending.